The onPostHandle overrides across the activities name the same six callback parameters differently. In this order-form activity the last two are errorObj and errorException, which misdescribe what they hold. Every override should use one clear set of names so the error message passed back is easy to find.

CzTrainOrderFormActivity overrides onPostHandle(requestType, response, isSuccess, errorCode, errorObj, errorException) and passes all of them to super. On failure it shows errorException.toString() in a CustomToast when that argument is non-null. The name says "exception", but apart from being passed to super, the only use of the value is as the text shown to the user, so it is really the error message. The fifth argument is just passed along, and I don't know what it carries.

I'm renaming the last two to obj1 and errorMsg to match the set used in the other activities: response, isSuccess, errorCode, obj1, errorMsg. The super call and the null check before the toast change to the new names. Since only names change, behaviour stays the same and no test is needed. I still have to check that BaseActivity's own parameter names line up with this set.